ScreenConfig.defaultText holds the current home page id, not any default text. HomePresenter stores it, the base activities restore it from the "pageid" preference or intent extra, and many API calls pass it along. The misleading name hides what the value means. It should be renamed to say it is the page id.

Today the page id lives in a static field named ScreenConfig.defaultText. In the base activity's onCreate, the stored "pageid" preference is written into it before super.onCreate. A non-empty "pageid" intent extra then overwrites it. Empty values leave the field untouched. HomePresenter sets it from config.getHomeId() and persists it under "pageid". Presenters and the player pass it to getFilterMovieList, getCourseClass, getSearchProgram, getMovieDetail and the play dialog. Nothing about it is "default text", so every reader has to rediscover what it is.

I'll rename the field to pageId and update every reader and writer together: both base activities, the presenters, PlayerManagerImpl, and the comments in the activity and ContentActivityTest. This is a pure rename, and the precedence and empty-value handling stay exactly as they are. A compile is the main check that no reference was missed. The existing test, which opens with "" before any id is stored, should still pass unchanged.